The cloud music entry point can only ask whether a song is in the user's favourites and show the song selector. Callers have no way to take a song back out of the favourites through the factory's cloud music adapter, so "cancel collect" cannot be offered from here.

Right now CloudMusicApi gets the adapter through FactoryProvider.getInstance().getAudioAgent(), guarding against a null provider. It uses that adapter to query favourites and to call showSongSelector. There is nothing that removes a song. The adapter has no dedicated remove call. Its addSong, though, toggles a song that is already listed: it removes it and posts the outcome as a CloudMusicEvent. So cancelCollect can pass the song to addSong and let the caller pick up the result from that event. I'll keep the same null-safe lookup that showSongSelector uses, so that with no provider or no adapter the call quietly does nothing and posts no event. I'll also widen the class comment.

There is an edge case. If the song is not actually in the favourites, addSong will probably add it rather than remove it, so callers should only offer cancel for songs that are listed. That toggle behaviour needs a check in the adapter. A test should pin down that the song is handed to addSong when an adapter exists, and that nothing is called when the provider or agent is null.